The clear-result code that builds the score map for a finished game does not compile. It refers to the play-info nested class through a `$` name that the Java compiler does not accept, and it reads a move counter that probably does not match the game's actual field. The game should build again, and the "moves" value and "bestMoves" flag should come from the game's real move tally.

Right now this runnable imports `PlayInformation$PlayInfoItem` and declares its local with that name. In source, a nested class must be written as `PlayInformation.PlayInfoItem`, reached through the outer class that is already imported, so the separate import can simply go. The companion rank-toast runnable has the same problem and gets the same fix. I'm not adding my own alias or wrapper type, because the outer-class import already covers it. The block also reads `this.game.moveCount` twice: once for the "moves" entry and once for the best-moves comparison. The game's move tally is probably held in `score2_move`, so I'm pointing both reads there. That keeps the displayed count and the comparison on the same number. I still need to confirm that `score2_move` really is the per-game move count and that nothing else reads `moveCount`.

The logic stays the same. "moves" and "bestMoves" are still only set when `isAutoPlay` is false. The comparison stays `>=`, so tying the stored best still sets "bestMoves" to "1". A null play-info item still skips the flag. A test should pin down three things for a non-autoplay clear: "moves" equals the game's move tally, "bestMoves" appears when the count is equal to or below the stored best, and it is absent when the count is above it. It should also check that an autoplay clear produces neither key.